On the take-picture screen, the focus-peaking overlay never appears. The camera frames that should drive it don't seem to reach it, so users get no help judging sharpness before they shoot. While in this screen, several smaller faults should also be fixed. The autofocus rectangle can act on a stale view after the view is rebuilt. Tapping capture with no camera ready leaves the loading spinner on for good. Thumbnail files are written without closing the stream. Photo file names use a 12-hour clock, so morning and evening shots can collide or sort wrongly.

In the camera setup, a local `imageAnalyzer` is built from `ImageAnalysis.Builder` with `STRATEGY_KEEP_ONLY_LATEST`, and the analyzer is attached in its `also` block. The later `cameraProvider.bindToLifecycle` call, though, receives only `preview` and `imageCapture`. An `ImageAnalysis` that is never bound gets no frames, so the focus-peaking analyzer never runs and the overlay stays empty. I'll keep the use case in a field, `imageAnalysis`, next to `preview` and `imageCapture`. Then I'll bind whatever is present with `listOfNotNull(preview, imageCapture, imageAnalysis)` spread into the vararg. That way a path that reaches binding before the analysis is built still binds the other two instead of failing. Binding preview, capture and analysis together is a common combination, but it's still worth checking on low-end devices.

The `autoFocusController` is declared `by lazy`, and its constructor captures `dataBinding.wFakeSquareContainer`. The lazy value belongs to the fragment instance, not the view. After `onDestroyView` and a fresh `onCreateView`, it keeps pointing at the old container, which is no longer on screen. I'll make it `lateinit` and build it in `onCreateView` each time, right after the binding is set up. Nothing should read it before then. The property doc will say that an early read throws `UninitializedPropertyAccessException`, matching the note already on `dataBinding`.

`onDestroyView` already shuts down `cameraExecutor`, because `onViewCreated` creates a new one each time. Whatever the fragment posts on `handler` can still fire after the view is gone, and probably touches the destroyed binding. I'll add `handler.removeCallbacksAndMessages(null)` there. I still need to confirm that nothing posted on `handler` is meant to outlive the view.

`takePhoto` sets `viewModel.loading.value = true` before checking `imageCapture`. When `imageCapture` is null, nothing is captured, and nothing ever sets loading back to false. Moving the assignment inside the `let` ties the spinner to an actual capture attempt. The error paths inside the capture callback should still clear loading, and I want to glance at them while I'm there.

Two smaller file-handling issues. The thumbnail is written with `thumbBitmap.compress(..., FileOutputStream(thumbFile))`, and that stream is never closed. The data may not be flushed by the time `onImageCaptured` hands the file URI on, and the descriptor leaks. Wrapping the stream in `use` closes it before the view model is told. `FILENAME_FORMAT` uses `hh`, a 12-hour hour with no AM/PM marker. A photo at 09:15 and one at 21:15 on the same day then get the same prefix, and names don't sort by time. Switching to `HH` fixes both. Thumbnails seem to reuse the same date format with a "thumb.jpg" suffix, so they benefit too. The extension says jpg while the content is PNG, but I'll leave that alone here.

For tests, the scanning instrumentation test is the natural place to pin down the main fix. After `takePicture(activity)`, it should wait until `picture.dataBinding.focusMaskOverlay.drawable` is non-null. That only holds if analysis frames actually flow through the bound use case to the overlay. The existing checks on the decoded thumbnail afterward will also catch a thumbnail that is truncated or not flushed. The other fixes are harder to test end to end. A rotation or view-recreation case for the autofocus rectangle would be a worthwhile follow-up if the test harness allows it.